Tapping a download-type ad whose app is not installed does nothing useful today: it falls through to opening the interaction url instead of fetching the app. Such a tap should start downloading the advertised app, with install following, while the click is still reported.

In AdActionHandler, a tap with interactionType 1 and appInfo present launches the app if InstallChecker says it is installed, and returns. Otherwise control falls through to openUrl with interaction.url. So the not-installed case treats a download ad like a plain link, and the user never gets the app. I'll add an else branch that starts a download and return in both cases, so openUrl only runs for non-download ads. AdDownloader already exists, so I'll use it rather than build something new. I'll drive it with a StartEvent carrying the adInfo. The notification shows progress and the installer follows on its own, so the listener only has to log errors and install failures, naming the package.

The interstitial test should pin this down. It taps the image on the download ad and waits for a request whose path ends in ".apk". It also checks that exactly one "/monitor/click" request arrives. The downloader probably checks free disk space, so the test registers ShadowStatFs stats for "/" before the tap.